The editor's colour choice and its tab-strip arrow have no tests, so a regression in either would go unnoticed. When a text mark's colour is changed, the picker should open on the mark's current colour, and a confirmed choice should land on the mark that asked for it. Cancelling should hand back nothing. The right-hand arrow over the tool tabs should scroll to the end when tapped, then hide and stop animating, and it should come back and animate again once the tabs are scrolled back. While here, unused accessors on the mark model classes should go.

In the editor, tapping "Color" on a text mark starts ColorPickerActivity for a result, with request code 9. The picker returns its colour in an intent whose "_caller" extra names "EditFragment", and EditActivity routes it back by that name. Nothing in EditorTest exercises this round trip. The only existing coverage nearby checks fullscreen and fragment state. The animated arrow, view_arrow_right over the MyTabScroller, has no tests either.

I'll drive both flows through Robolectric instead of calling the fragment's result handler directly. Only the real path checks that the request code, the caller extra and the routing agree with each other. For the picker, I build the activity from the captured intent twice. The first instance is cancelled and must report RESULT_CANCELED. The second should open on the preset's colour, which the test expects to be red. I move the ColorPickerView to green, press OK, and feed the result back through receiveResult. The assertion is on the mark's text colour, so a result sent to the wrong place fails.

For the arrow, the AnimationDrawable must be running at start. After a tap the scroll position must be past zero, the arrow gone and the animation stopped. Scrolling back to zero must make the arrow visible and restart the animation. Smooth scrolling would leave the position mid-animation when I assert, so I turn it off on the scroller first. These tests need imports for ImageView and ColorPickerView.

Separately, a group of accessors appears to have no callers: TileMark.getMark, Mark's name getter and setter, BaseWatermark.setExtra, and TextMark.getFontPath and isFromLocation. That needs confirming before they go. PermissionHelper.hasPermissions also looks unused. Once it is removed, its private missing() can read the stored appContext instead of taking a context. Since the model classes are being trimmed, a separate mark test is worthwhile. It should check that text is drawn in its colour on its background, that every tile style covers all four quarters of a photo, and that images load within their target size, small or larger than the screen, with a missing file giving a null bitmap.